BranchMergeOverlay, along with related classes such as StandardSpace, has small redundancies. There are casts that the compiler no longer needs, and locals that are assigned only to be returned. These add noise and warnings. The code should be tidied with no change in behaviour.

When creating its config, BranchMergeOverlay builds a BranchMergeConfig, stores it in a local named config, and returns that local at once. The local adds nothing, so I return the constructor call directly. In getOwningSpace the overlay casts super.getSpace() to StandardSpace. That cast is redundant only if getSpace() already returns StandardSpace, probably through a covariant or generic signature in the superclass hierarchy. I need to confirm that before dropping the cast, because if it is wrong the code will not compile.

The same cleanup applies to the other copy of BranchMergeOverlay and to StandardSpace. There I drop the redundant casts on spaces.get(i), the kernel alias in onCommissionSpace, the temporary result in the meta lookup, and a dead reassignment of mapping after the bound endpoint is stored in mMappings[i]. The rest of that loop body still needs checking for any read of mapping after the reassignment. No behaviour should change, so the existing tests only need to keep passing and compiling.